The database class `ApplicationModules` is badly named. It is really the app's local store for saved addresses and cached weather data, and the name hides that. Callers such as the widget providers, the widget address selector and the lock screen service should refer to the class by a name that says what it holds, so the code reads clearly. Behaviour must not change.

Every widget provider calls `ApplicationModules.getAddressList(context)` in two places: in `onUpdate`, to refresh `addressCount`, and in its address lookup, which splits a "lat,lng" key. In this file that lookup is `findAddress`. The address selector and the lock screen service also call `ApplicationModules.getInstants().getWeatherData(...)` to fetch weather. The class sits in the database package and serves persisted addresses and weather, so "ApplicationModules" misleads anyone reading these call sites. I am renaming the class to `LocalDataStore` and keeping every method name and signature as it is, `getInstants` included. That keeps the change a pure rename rather than an API redesign.

In this file the change is the import plus two call sites. The same edit applies to `KWidgetProvider`, `WidgetProvider`, `WidgetProviderTrans`, `WidgetAddressSelector` and `LockScreen`. Other files that reference the old name probably exist, so I need to search the whole project, including manifests, ProGuard rules and any reflection strings, so that nothing still points at the old name. No logic changes. A clean build is the main check. A small test could confirm that `findAddress` still resolves a saved address from its coordinate key.